A pad that has an ohm-mode bitfield but no C2C load-control bitfield cannot be used today. Building its pad controller, or picking an entry in its ohm-mode combo box, fails with a NullPointerException, because the ohm-mode mapping reads and writes the load bit unconditionally. Such pads come out of real device descriptions, so the tool should handle them. Their ohm mode should display and change like any other pad's, with the missing load bit read as 0 and nothing written to it. Pads that do have both bitfields must keep their current mapping.

Today getOhmModeControlValue picks a table from the description of bf_ohm_mode_control. "25" is tested first, then "50". In the 25 table, ohm value 1 also checks bf_C2C_loadControl.getValue(). In the 50 table, every (ohm, LB) pair reads it. setOhmModeControl mirrors this: index 0 in the 25 table writes the load bit, and every index in the 50 table writes it. The doc comment even records the precondition that a missing load-control bitfield throws NullPointerException. So a pad with only an ohm-mode bitfield fails when the Pad_controller asks for the current index, or when the user selects an entry, whenever that combination reads or writes the load bit.

The fix I want is in how the field is reached, not in the tables. Each direct dereference of bf_C2C_loadControl inside these two methods should go through the pad's load-control accessors, getC2CLoadControlValue and setC2CLoadControl. Those accessors need checking, probably with a small change if they lack it: the getter has to return 0 when the bitfield is absent, and the setter has to do nothing in that case. Putting the null handling there keeps it in one place for every caller, rather than scattering null checks through each branch of both tables. Every (ohm, LB) pair and every return value stays exactly as it is, so pads with both bitfields behave as before.

Reading a missing load bit as 0 gives sensible results. In the 25 table, ohm 1 maps to index 0, which matches what setOhmModeControl(0) writes (ohm 1, LB 0), so writing and then reading back is consistent. In the 50 table, a pad without a load bit can only reach indices 1 and 3. That is acceptable, because such a pad cannot express the LB=1 states anyway. Writing index 0 or 2 there sets only the ohm bits, so reading back gives the LB=0 counterpart. bf_ohm_mode_control itself remains required, and I am not relaxing that.

The UI has to tolerate the same pad. In Pad_controller's ohm-mode panel, the code enables or disables c2cComboBox depending on the description. That combo box is probably never built when the model has no load-control descriptions, so the enable/disable logic needs to be guarded by a null check on c2cComboBox. While I am in this controller, the VREF CCAP combo box drops items at gaps in its key range. It should fill a gap with "N/A" so that item position i matches value i, as the load-control box already does. The ohm-mode box can keep skipping missing keys, since its descriptions always supply the keys 0..3. Elsewhere in the controller, setLPDDRSrControl is wrapped in a try/catch that swallows every exception; that catch should come out so real failures surface. Similar null-safety gaps sit in Crystal_controller.update and MUX_controller.setButton when their lists were never built, and the configurable clock source throws on non-integer text. Those are worth tightening alongside.

I will also update the comments in these methods, so they state the new precondition: only bf_ohm_mode_control is needed, and a pad without load control gets only its ohm bits written. Values outside 0..3 still change nothing.

A test should build a pad through PadConf's builders with a single ohm bitfield whose description contains "25" and whose reset value is 2. It should check that the Pad_controller shows index 1. Selecting index 0 should set the ohm value to 1 without throwing, and a fresh controller should then show index 0. A second test should give the VREF CCAP enumerations a gap and check that the selected item survives a rebuild of the controller.